The UiUtils helpers are called through odd numbered names like getString5, getResources2, getColor2 and postDelayed2. That makes screens such as the search screen hard to read and maintain. Callers should use plain, conventional helper names with unchanged behaviour everywhere.

In SearchActivity.initView2, the toolbar title comes from UiUtils.getString5(R.string.search_result). The refresh spinner colour comes from UiUtils.getResources2().getColor(R.color.maincolor). The numeric suffixes carry no meaning I can see. The same pattern repeats across the activities and fragments: BuyRecordActivity, FollowActivity, FriendsActivity and the audio fragments also use getResources2 and postDelayed2. I want every caller on the plain names getString, getResources, getColor and postDelayed. Each call keeps its arguments, so nothing else about these screens changes.

This is a pure rename, so the risk is an incomplete sweep. UiUtils itself needs a look to confirm the plain-named methods exist and match the old signatures and behaviour. That includes the 500 ms delay callers pass to postDelayed. Any remaining references elsewhere in the project have to move too, or the build breaks. Keeping the old names as aliases would only prolong the confusion. A successful compile plus a quick check that the search title and spinner colour still appear is the meaningful test.